Activities built on BaseActivity cast `bindingView` back to their own generated binding class every time they touch a view, for example `((ActivityTimeLimitSpikeDetailsBinding) bindingView).vp`. The casts are noisy and repetitive, and they can hide a mismatched cast. Binding access should read plainly through `bindingView` with its concrete type, with no behaviour change.

RecommendGoodsDetailsActivity extends `BaseActivity<ActivityTimeLimitSpikeDetailsBinding>`. It still casts `bindingView` to that same type whenever it sets up the tab and the pager. In `initCurrentTab` it casts to reach `slidingTab`, and in the pager setup it casts for `vp.setAdapter`, `slidingTab.setViewPager`, and `vp.setCurrentItem(0)`. The type parameter is already there, so the casts add nothing if `bindingView` is declared with the generic type in BaseActivity. I need to confirm that declaration before relying on it. Adding a local typed variable in each method would also drop the casts, but it only hides the repetition. Using `bindingView` directly is cleaner, and it is the same pattern the other activities are moving to.

The rewrite is mechanical and must keep every call and its order exactly as they are. That includes the `TextUtils.isEmpty` guard before `Integer.parseInt` and the initial item of 0. The compiler is the main check here. If any activity's generic argument differs from the binding class it used to cast to, removing the cast will fail to build, and I have to fix that rather than reintroduce the cast. A quick smoke test should confirm that the tab passed in via CURRENT_TAB is still selected when the screen opens.